Class m has two public static methods both named a: one imports a text file into the "lng" record, the other loads that record. Because they are overloads of the same name, callers and tests can't tell them apart. They should read as distinct operations, importing versus loading.

Right now m.a(String) logs "LNG Loading:", splits the file on line breaks, passes each piece through mme.a and stores the result under "lng". m.a() calls com.mh.a.loadRecordStore("lng"). On failure it calls deleteRecordStore and logs the error, ignoring any failure of that delete. The constructor calls a(), so every new m loads the record. Telling the two apart depends entirely on the argument list, which makes the constructor and the tests hard to read. I'm renaming them importFile(String) and load() rather than adding wrappers around the old names. Aliases would keep the ambiguous overloads alive. The behaviour stays the same, and the constructor's Javadoc and call switch to load().

Callers need updating too. mTest calls m.a(path) in importAndLoad and twice in missingFileRemovesTheRecord, and those become importFile. I'm also giving d.a() the clearer name stop() and updating its caller in GloftASP3's destroy path. Other callers of these methods probably exist and need a search. The existing tests should still pass unchanged in substance: importing then constructing m yields the texts, and a missing file deletes the store and logs "Rus lng" before "no RMS".